The invite-member screen is out of step with the contact model it reads. It still refers to the contact's name, office list, key id and photo version under their older names, while the model probably now calls them fullName, phones, serverId and imageSync, so the screen no longer builds against it. It should read these fields again, keep working as it did, and show each contact's full name with its first phone number and first email. Picked members should still go back to the caller, open in the viewer and be deduplicated under the same record id.

This activity builds list rows from Contact objects in contactAdd and contactModify. It passes the selected record's key to ContactViewer or back to the caller. It gathers checked contacts into insertRecords through addMemberRecord. Together these steps read contact.name, contact.offices, contact.photoVersion and contact.m_key.id. The contact and sync-record classes probably expose these now as fullName, phones, imageSync and m_key.serverId. That mismatch is the whole problem. I still need to confirm the exact names in the model before I touch anything here.

I could add the old names back to the model as aliases so this file stays as it is. I prefer to change every read in this activity to the current names. Aliases would leave two names for one value, and any other screen already moved to the new names would drift away from this one. The edit is mechanical, but it has to be complete. That means the title, the second line, the email-derived id, the photo URL and cache filename, both "ID" intent extras, and the null check and comparison in addMemberRecord.

One change in meaning needs care. The row's second field is stored in szOffice and came from the first office entry. It will now come from the first phone entry. The local name szOffice stays, but the value shown there is a phone number. I will check the row still reads sensibly. The first email still becomes the record id. It goes into m_key.serverId, and the photo URL and the "Photo/<id>" storage filename are then built from it. A contact without an email keeps whatever serverId it already has.

On edge cases, addMemberRecord still returns early when serverId is null. Only records with a non-null serverId should reach insertRecords. That is probably what keeps the comparison loop from hitting a null on the stored side, though records put there by other paths still need a look. UrlBuilder.getPhotoUrl and LoadRequest will now get imageSync where they got photoVersion. I need to confirm its type matches those parameters and that it plays the same cache-versioning role. If it means something else, say a sync flag and not a version stamp, cached photos could go stale or reload on every visit.

A test should check a few things. A contact with an email ends up with that email as its serverId, and the photo request uses that id in both the URL and the cache path. A contact without an email keeps its existing serverId. The row shows fullName, the first phone and the first email. Checking the same contact twice puts only one record in insertRecords, and a contact with a null serverId is never added. Finally, both intent paths should put serverId under the "ID" extra.